The flow-step classes (FlowElement and its subclasses such as branch, loop, sequence, invoke, spawn and retry) pass raw numbers to JournalLogger for the logging facility and verbosity level, for example 49 and 7, and in one place 8. Nothing in these calls says what the numbers mean. That makes it hard to audit which facility a message goes to, easy to mistype a level, and painful to retarget flow-operation logging later. The calls should say by name which facility and verbosity they use. What gets logged, and when, must stay exactly as it is.

In FlowElement, the call sites for JournalLogger.log and JournalLogger.isLogEnabled take three leading ints. The first is the message id (4 or 16 here). The second is the facility, always 49. The third is the verbosity, always 7 in this file. The expired-job check logs message 16. Four places guard message 4 behind isLogEnabled(4, 49, 7): the two node-collection catch blocks, the MalformedPatternException handler and the MalformedExpressionException handler. The subclasses follow the same pattern. FlowBranch also uses verbosity 8 for its state dump, and it passes 49 as the third argument to logDebugPlus.

The problem is purely readability and maintainability. The numbers are magic values copied across many classes. I'll refer to the facility as JournalLogger.FAC_FLOWOP, and to levels 7 and 8 as JournalLogger.VERBOSE3 and VERBOSE4. If those constants are not yet defined in JournalLogger, they have to be added with exactly the values 49, 7 and 8. Otherwise behavior shifts silently. I still need to check JournalLogger for any existing constants so I don't create duplicates.

I'm keeping the message ids as literals. They index a message catalog, and naming each one would be a much larger change with little gain. I'm also not touching the logDebugPlus arguments other than the facility, and I'm leaving logDebug(9998, …) in FlowLoop alone apart from the facility.

One quirk stays visible. In FlowBranch.invoke, the guard checks VERBOSE3 but the message logs at VERBOSE4. I'm preserving that mismatch as-is rather than silently "fixing" it here. Other files in the same package probably carry the same literals, and I'll sweep them too.

A test should pin down that the constants equal 49, 7 and 8. It should also confirm that a representative path logs under the same facility and level as before. A good one is the regex-compile failure, which logs once and then treats the label as plain text.